Sending weather data to a device crashes when the weather has no 3-hour forecast list. That list should be optional, so weather with only daily forecasts still goes out. A missing time bean or missing daily forecast list should still fail early, as it does now.

Right now sendWeatherData calls the superclass first, then reads the city name. It runs toDes over each daily forecast and then over each entry of getWeatherEvery3HourList. These reads happen before any bytes are built, so a null anywhere makes the method fail up front. The daily forecast list and the time bean are required, and failing early on them is intended. The 3-hour list is different: it can reasonably be absent. A null there currently throws in the enhanced for loop, and the whole send is aborted.

I'll wrap the hourly loop in a null check so a missing list is simply skipped. I won't treat it as empty by substituting a list, and I won't touch the daily loop, whose null failure stays on purpose. The comment should now say "daily forecast list", so it doesn't suggest the hourly list is required too. The encoding further down probably also reads the hourly list, so it still needs a look for null handling. A test should send weather with a null 3-hour list and expect no exception. It should also check that a null daily list still throws.